SPI2ConverterTest does not test SPI2Converter. Its header says the class is not in the build, so the test keeps private copies of the way it chains the parsers and converters, and those copies are what it actually runs. If the real class wires anything differently, the test still passes. The rejection test also drives the separate HLRd and NGHLR converters directly, and nothing checks what happens when an answer of the wrong kind comes back. I want the test to run the real SPI2Converter and to cover how it rejects unsupported requests and mismatched answers.

Right now every job test calls private helpers at the bottom of the file: convertSPI2HLRd, convertSPI2HLRdSoap, convertHLRd2SPI, convertSPI2NGHLR and convertNGHLR2SPI. Each one builds SPI2Parser, the HLRd or NGHLR converter and the XML parser by hand, and the file describes them as "SPI2Converter's methods, joined as it joins them." SPI2Converter is in the build now and offers methods with the same names and argument order. The copies are therefore a second implementation that can drift from the real one without any test noticing. The two answer helpers also assert instanceof on the parsed JAXBObject themselves, so a wrong-kind answer fails as an assertion inside the test instead of going through the converter's own error path.

The simplest fix is to hold one SPI2Converter instance as a field and call its methods wherever the helpers are called now. The expected strings should stay exactly as they are. That way any difference that shows up comes from the real class and not from a change to the expectations. After that the helpers can be deleted, along with the imports that only they used: the Huawei response types, the HLRd and NGHLR converters and parser classes, SpmlResponse, SPIDATA and List. JAXBObject and NGHLRXMLParser stay imported because other parts of the file still use them. The class comment should describe the jobs of SPI2Converter and drop the line saying it is not in the build.

The unsupported-request test needs the most rework. At present assertRejected parses the request with SPI2Parser and passes it to SPI2HLRdConverter or SPI2NGHLRConverter using an instanceof switch. I would turn it into a table of target, request and expected message prefix, and run each row through conv.convertSPI2HLRd or conv.convertSPI2NGHLR. The msc request keeps its two messages, "Invalid NE_TYPE." for HLRd and "Invalid NETWORK_ELEMENT TYPE." for NGHLR. The ac request is checked against both targets and expects "Invalid request for NE_TYPE target ac." on each. The NGHLR case for ac was never covered before, so that expectation needs checking against SPI2NGHLRConverter, which probably returns the same text. The match stays a startsWith check, because the converter may append request detail after the prefix.

For answers, the copies' instanceof asserts go away. The real class then has to reject a mismatched answer on its own, and I want four cases covered. The first is an HLRd request document handed back as if it were an HLRd answer. The second is an NGHLR request (ADD_SUB) handed back as an NGHLR answer. The third is an HLRi security answer (HLRSecResp) passed to convertHLRi2SPI where an admin answer is expected. The fourth is an HLRd deleteResponse with no requestID, which the old test already covered.

For the first three cases the test should pin down two things. The ConverterException's cause message must end with "Unsupported XML.", and the exception's text must contain the offending answer, which mirrors how malformedRequestIsRejectedWithItsText checks for the request text. The requestID case keeps its direct message, "Cannot find response identifier from the given object." and is not required to echo the answer. I check the ending of the message rather than equality because the cause may carry a prefix. If SPI2Converter does not yet wrap the answer text or chain the cause this way, this test is where that gap will show, and the converter will need a look.

I would also rename the test to unsupportedRequestsAndAnswersAreRejected, since it is no longer about network elements only. The other tests, job3, job4, job7, job8 and the malformed-request case, keep their assertions word for word and only change who performs the conversion.